The message utilities in DingMessageUtils2 no longer compile against the current text and emoji helper APIs. The chat text decryptor has a different class name now. The emoji parser's listener callbacks were renamed. The link helper takes a differently named method and reads a different field from the emoji info. The file needs updating so it builds again and message text still decrypts, renders emoji and links, and caches parsed results as before.

Today the decrypt path calls ChatTextDecryptor.decrypt on the message content. A non-null result is emitted. Otherwise it falls back to decrypting the Base64 body with the sourceId, and yields an empty string if that also fails. The rendering path hands a listener to EmojiParser that overrides onEmojiParsed and onParseComplete. Inside, it calls LinkifyHelper.applyLinks with emojiInfo.source. These names no longer match the helper classes. I point the decrypt call at TextDecryptor. I rename the overrides to onEmojiInfo and onParsed. I switch the link call to LinkifyHelper.setLinkSpan with emojiInfo.url, keeping the same start/end range, the same spannable and the same target view. The ActivityUtils.isAlive and null guards stay exactly as they are. So do the fallback order and the cache-before-text-check behavior described in the comments. That way the only change is the names. I still need to confirm that TextDecryptor.decrypt keeps the same contract of returning null on failure, since the fallback depends on it.

I also need Observable consumers elsewhere in the file, so I add the RxJava Consumer import. A test should confirm the fallback still triggers only on a null decrypt result. It should also check that an emoji with a link still gets its span at the right start and end.